The control creators and other callers get the first element of a collection through our own CollectionUtils.firstOrNull. They should use the standard Kotlin collections helper instead. Then there is one consistent way to get "first or null" across the codebase, and fewer bespoke utility calls need upkeep.

In GhpSceneControlCreator, both isEligible and create take the first device through CollectionUtils.firstOrNull(devices) and cast it to DeviceInfo. A null result means empty input. isEligible then returns false and create returns EmptyList.INSTANCE, and any further devices are ignored. The same pattern recurs in the sibling creators and in a few other classes. Some of those already import kotlin.collections.CollectionsKt for collectionSizeOrDefault, so the standard library is already a dependency and the private helper duplicates it.

I will switch each call to CollectionsKt.firstOrNull and add the import where it is missing. CollectionsKt.firstOrNull on an Iterable gives null for empty input, which is what the null checks expect. Nothing else in these methods needs to change. CollectionUtils.listOf still has callers elsewhere, so I am keeping the class. Whether its firstOrNull can go probably depends on the remaining callers, and that still needs a look. A test should pin down that an empty collection makes isEligible return false and create return an empty list, and that with several devices only the first is used.